Tapping an interval alert in the alerts list now opens the commuter editor straight away. Users need to see that alert's connections first, so they can pause it for today or resume it, and change it from there. Other alert types should keep opening the subscribe screen.

In `reload()`, each stored alert becomes a `SubscriptionItem` whose tap action checks `PushSubscription.TYPE_INTERVAL`. Interval alerts go to `screen.showAlarmEditor(subscription)` and everything else goes to `showSubscribeScreen`. That skips any view of the connections the alert covers, so there is nowhere to offer "Pause today". The fix is to send interval alerts to `screen.showSubscriptionNotice(subscription, subscription.getRequest())` instead. That opens the connection overview for the stored request, and the overview can offer pausing and, probably, the editor. The non-interval branch and the method comment's description of it stay the same. Only the comment's text about the interval case changes.

For the overview to make sense, the result has to report filters and reasons. `ResultBase` now derives these from the connection groups, and `SectionGroup` keeps its scoring type for that. The request key is the group id, so I should check that `getRequest()` is non-null for stored interval alerts. A test should create the alert and open it from the list via "Alerts". It should assert that the overview's first group id equals the alert's request key. It should then tap "Pause today" twice and check that `isPausedToday()` becomes true and then false again.